When the main screen is recreated, for example after a rotation, searching inside a local video folder may no longer work. A recreated screen should still load its folder list. It should let the user open a folder and search within it, and the search should narrow the list to the matching clip. Nothing in the test suite covers this after recreation today, so a regression here would go unnoticed.

The local video tests in this class drive MainActivity through folder listing, opening a folder, and searching. They always use a screen that has been set up once and never recreated. I want a test that builds MainActivity with an ActivityController, calls setup() and then recreate(), and works against the recreated instance. On it, the test waits for the folder menu adapter to fill, opens "Movies" and taps the search toggle. It then types "clip", runs the search, and waits until the video adapter holds exactly one row with "clip" at position 0. Recreation is the likely trouble spot. Work started by the first instance could answer into views or fragments that no longer exist, or the recreated screen could hold duplicates.

I skip openMain() because it calls setup() without recreating. Before building the screen I call TestSupport.leaveMains(), so that MainActivity instances left on the EventBus by earlier tests do not answer events during this one. That helper has to be pulled out of openMain() in the shared support class. At the end the test pauses, stops and destroys the controller, so the recreated screen releases what it registered instead of leaking into later tests.